The media picker grid takes its column count from the maximum-selection setting. Callers who want six columns in landscape and three in portrait end up allowing six or three picks. Column count and selection limit should be set on their own.

Today, when countableLimit is not positive, the grid in MediaSelectionFragment builds its GridLayoutManager with singleton.maxSelectable as the span count. Callers therefore set maxSelectable from the orientation (6 in landscape, 3 otherwise) to get the grid they want, and that silently caps the selection at the same number. MediaSelectionConfig already has a spanCount field, so the cleanest fix is to read it here. The countableLimit branch through GridUtils stays as it is. MediaSelectionFragmentV2 has the same logic and needs the same switch.

The callers that set maxSelectable by orientation need to set spanCount instead. The defaults also need attention: spanCount currently defaults to 1 and maxSelectable to 3. Those probably become 3 columns and a single selection. GridLayoutManager rejects a span count below 1, so spanCount must never be zero. Tests should check that the picker grid comes up with three columns. A test that relies on picking more than one item now has to raise maxSelectable explicitly.